Several test base classes (settings, wallets, area, friends, orders, map) each carry their own copy of the "log in through the login screen" routine and of a small helper that builds an Intent for a screen class. The copies have drifted. Some wait only for the logged-in flag, some also check the phone or the stage/grade dictionary, and they drop the started main screen in different ways. I want one shared login and one shared intent helper for every suite, so logins behave the same everywhere and fixes land in one place.

Right now MeTestBase has its own static login(phone, password). It builds LandActivity, types the phone and password, clicks btn_Login, and waits until app().isLan is set, the landUser phone matches and the XueDuanNianJiXueKe dictionary bean is loaded. Then it pops one started activity with getNextStartedActivity. The other bases vary on this. Friends waits only on isLan. Orders and area spin through both started-activity queues. It also has its own intent(Class) helper, and the other bases copy that too. The duplication is the problem. If login on one suite waits on weaker conditions, a test can race ahead before landUser or the dictionary is ready.

I'm moving login(phone, password) and intent(cls) into AppTestBase as public statics. I'll use the strongest wait condition, the one MeTestBase already has, including the dictionary. The shared version will call clearNextStartedActivities instead of taking one entry. That way the main screen the login opens is dropped however it was started. Suites that log in with the seeded password keep their one-argument login(phone) and delegate with "123456". Wallet still resets ShadowAlertDialog after logging in. MeTestBase just loses its copies, and newParent keeps calling login as before, now resolved from the parent class.

After removing the copies I have to prune imports that are now unused (Intent, RuntimeEnvironment, Robolectric, LandActivity, R, shadowOf) in each base. If one still uses a symbol it must keep its import. The existing settings, wallet, area, friend, order and map tests are the check. They should still pass with the shared login, and none of them should see a leftover MainUI start when they later read started activities.